The referral code field on the onboarding login screen no longer matches the shared form components. It still uses the old argument names and a text-field state value that no longer exists, so it does not build. It should use the current names, behave exactly as before, and keep its preview working.

Right now `ReferralCodeFormField` calls `FigmaFormField` with `title` and `errorText`, and passes the field state as `textFieldState`. Its preview builds a `ReferralCodeFormState` with `FigmaTextFieldState.Normal`. The shared form field now takes `legend` and `error`, the inner text field takes `state`, and the neutral text-field state is `None`. The neighbouring fields had also drifted apart: the birth date field used `labelText` and the gender field used `label`. They are all moving to `legend` and `error` together.

I'm renaming the arguments at each call site rather than keeping the old names as aliases inside the components. Aliases would keep the drift alive and leave two spellings for the same slot. Behaviour must not change. A null `errorReason` must still produce no error slot at all, not an empty one. `onBlur`, single-line input and the keyboard options also stay as they are.

The preview comment still talks about a "Normal" state, so I should probably reword it to match `None`. The parent screen now passes `formState` and `onChange` to this field, and those names already match this function's parameters. Other callers of `FigmaFormField` and the text field still need a check across the project. There is little logic to test. It has to compile, and a preview or UI check should confirm the error text appears only when `errorReason` is non-null.